Copying a personal folder into the public documents doesn't work well today. The public file model has no public operation for making a single folder, so a copy can't rebuild a folder tree on the public side. A caller needs to be able to create one public folder. The call must check the name, the parent folder, duplicates and permission, and it must log the creation like other public writes.

The public file model already keeps entries in kass_pub_entry. It has helpers for normalising a path, looking up an entry, checking permission bits and writing the file log through FileLogModel. Nothing lets another model (probably the personal-file side, which now exists) ask it for a folder. Copying a personal folder needs to recreate each directory on the public side in turn. So I'm adding a small public method that creates exactly one folder and leaves the recursion to the caller. That is simpler than a bulk-copy method in this class.

The method first validates the last path segment. It rejects a null path, a blank name, or a name that fails isNameString. It then requires the parent to exist and be a directory, and it refuses the call if the path already exists. It checks bit 2 on the parent, which the method's comment says it needs, inserts the row with the current user and time, and logs with type 2. Tests should cover a good create, a missing parent, a parent that is a file, a duplicate, an invalid name, and a caller without bit 2.